The sport voice settings dialog's distance/time broadcast picker should be driven by the same listener type and callback signature that other callers of that picker use. Right now SportSetVoiceDialog still uses its own sport-specific selection interface. That keeps DialogUtil's dialog helpers split and inconsistent, and it blocks tidying them up.

In SportSetVoiceDialog, the R.id.voice_set_rate_distance case calls DialogUtil.showSportDistanceTimeDialog. It passes an OnSportDialogSelectListener and implements onSportSelected(int index, int item). In ExerciseSetActivity, the same distance/time picker is now reached through showSportDistanceTimeDialog with an OnWeightSelectListener and onSelected(int, int). So that method probably now takes the weight-select listener, and this call site has to follow. The body of the callback does not need to change. It only reads index and item to choose between the distance options and the km unit or the time options and the minute unit, then sets rateDistanceItem's text.

The callback arguments keep the same meaning, a mode index and an item position. Switching the listener type and renaming the method is therefore enough. The enabled flag and the rule that clamps voiceType to 0 when it is negative stay as they are. I still need to check whether any other code refers to OnSportDialogSelectListener before anyone drops it. A test should pin down that picking item N in each mode writes the matching option text plus the right unit into rateDistanceItem.